The settings row class keeps the checkbox preset in a field called `checked2`. It sits beside an inherited `checked` flag that this row never reads, so the name is easily confused with it. The field should get a name that says it presets the checkbox. Checkbox behaviour must stay exactly the same.

`SettingItem` extends `Item`, which probably supplies a `checked` flag. The row ignores that flag and reads its own `checked2` instead. When `type == typeCheck`, the row hides the icon and calls `checker.setChecked(checked2)`. For any other type it hides the checker. The javadoc already has to warn that the inherited flag is not read, which shows how misleading `checked2` is. I'll rename it to `checkboxChecked` and update the javadoc and the `setChecked` call to match. I won't merge it into the inherited `checked`, because that flag may mean something else in `Item` or its other subclasses, and merging could change behaviour.

The field is public, so every caller that sets `checked2` when building settings lists has to move to the new name. I still need to search the project for those callers and update each one, since the compiler will flag them. A test should pin down that a `typeCheck` item with the flag set shows the checker as checked with the icon hidden, and that other types still hide the checker.